On the premium screen, tapping the sound button before the preview video is ready crashes the screen instead of toggling the sound. Users should be able to turn sound on or off at any time, and the video should start with whatever choice they made.

Right now the click handler for binding.nextButton flips the muted flag, swaps the icon, and calls setVolume on videoPlayer straight away. But videoPlayer is only assigned in onPrepared. Before the video is prepared that field is probably still null, so an early tap fails. There is a second problem too: onPrepared always sets the volume to zero. A user who unmuted early would get silent playback while the icon says sound is on.

I'll guard each setVolume call in the toggle with a null check so the flag and the icon still update. In onPrepared I'll take the volume from muted, 0 or 1, instead of hardcoding zero, so the saved choice is applied once the player exists. I'd rather do this than disable the button until the video is ready, because the user's intent should never be lost. A test should tap the button before the video is prepared, check that the icon switches to ic_volume_unmute without crashing, and then let playback go ahead.